The disc-projectile test fails whenever something besides the projectile ends up in the level's entity list after a few ticks. It should check only that the projectile itself has been removed, so that legitimate side effects of the projectile's behaviour do not break the test.

The test shoots a projectile, checks its type and owner, ticks it three times, and then asserts that `level.entities` equals an empty list. That is stricter than the intent. The point is that the projectile despawns or hits something and goes away, not that the level holds no entities at all. If ticking the projectile, or the shooter-specific logic such as the soul or pearl variants, spawns or keeps any other entity in `level.entities`, the current assertion fails even though the projectile behaved correctly. The particle trail and player position checks already cover the visible effects.

I will replace the equality check with `assertFalse(level.entities.contains(projectile))`. This pins down exactly the property I care about and leaves the other entities alone. `assertFalse` probably still needs a static import, so I need to check the imports. The trail and `m_20189_` assertions stay as they are.